Background images on this screen look soft or pixelated on high-density phones. The decode size is worked out from the screen in dp rather than in real pixels, so images come out much smaller than the display. They should be decoded close to the actual screen resolution.

The method reads the image bounds with inJustDecodeBounds and asks DeviceUtils.getScreenSizePixels for the display size. It takes the shorter side and then divides it by the display density. The result goes to calculateInSampleSize as the required width and height. The bitmap decoder works in raw pixels, so comparing the image's pixel size against a dp figure is mixing units. On a 1080x1920 screen at density 3.0 the target becomes 360, and inSampleSize is then likely picked far larger than needed. The decoded bitmap ends up about a third of the screen width and gets scaled back up, which blurs it.

My fix is to drop the division by density and keep the target box as the shorter screen side in raw pixels. I also update the comment's example to 1080. I won't change calculateInSampleSize. Its power-of-two behaviour probably still keeps the result at or above the requested size, so memory only grows to about what the screen really needs. The trade-off is larger bitmaps on dense screens, which is worth checking on low-memory devices. A test should pin down that a 1080x1920 screen asks for 1080 regardless of density.